The express transfer history always lists transfers from the user's first account, even when the transfer form next to it sends from a different account. After the user picks an account in the form, the history should show that account's transfers. Otherwise a transfer the user just made may not appear there.

In VirementCompeACompteFragment, picking an account from the popover with flag == 1 only accepts numbers ending in "788". On acceptance it puts the number in mTextNumCompte, records popOverPosition, clears the error and slides the panel out. Nothing else learns of the choice. HistoriqueVirementFragment asks getVirementsList for Utils.accountMenuItems.get(0), so the history always shows the first account. Passing the choice through an interface or arguments would tie two fragments that don't hold references to each other. A preference under "app.stb.welrador.app.compte", written through PreferenceManger at the moment the choice is accepted, lets the history read it back later on its own. Rejected choices should write nothing.

On the history side, the stored value goes through Utils.getComptByNumber. If it is null, because nothing was stored or the number is no longer one of the user's accounts, it falls back to the first account. A test should make two express transfers on one screen and check that both debits show up and that the history lists the beneficiary.